Several activity classes declare constants that are all equal to zero and are named only DEFAULT_INDEX, DEFAULT_INDEX2 and DEFAULT_INDEX3. The names don't say what the zero means where it is used, so readers can't tell whether the values are related. Rename them so each one states its purpose, with no change in behaviour.

In BaseActivity, DEFAULT_INDEX is only the starting value of the loop in setupUI. That loop goes from child 0 up to but not including getChildCount() and recurses into each child. The constant really means "the first child position," so FIRST_CHILD_INDEX says that directly. The same vague naming shows up in subclasses. MainActivity passes DEFAULT_INDEX2 to MainActivityCallback as the send-OTP mode, and PumpActivity passes DEFAULT_INDEX3 to ScanInputWatcher as the amount-input mode. Those become SEND_OTP_MODE and AMOUNT_INPUT_MODE.

I could merge all three into one shared zero constant, since they have the same value. I'm not doing that because it would tie unrelated meanings together, which is the same confusion that exists now. Every value stays 0, so behaviour is unchanged. These fields are public static, so any other references to the old names still need a search before they can go. No new test is needed. Existing tests for the UI setup, the OTP callback and the amount watcher should still pass unchanged.